Several GUI test classes (the modeler, processes, admin and schemas tests) each carry their own private copies of the same helpers: running SQL against the control database, reading a single value, checking a relationship row, listing navigator children, finding one by name, finding and running a popup action, and reading and dismissing a message box. The copies have drifted apart in names and details. Every "press OK and wait for the dialog to go away" is also written out by hand each time. I want one shared set of helpers that all these tests use, so fixes land in one place and the tests stay short.

In this modeler test class, the private helpers at the bottom of the setup section do the same work as their twins in the other test classes. `sql` and `value` open a `Statement` on `ControlDatabase.connection()`, and `related` builds a query against `IWH.RELATIONSHIP`. `children` fills a `Vector` from `getChildren`, `named` picks an entry by name, and `action` scans `getPopupActions` for a class. `run` hands the action to `Gui.later`, and `message` finds the standard message dialog by its `UIManager` title, reads the `JOptionPane` text and clicks OK. Three places also do `Gui.click(d, "OK")` followed by `Gui.waitFor(() -> !d.isShowing())`.

The need is simple: the same code lives in at least four files, and the copies are not identical. The admin test calls its versions `query` and `exec` and has an `assertMessage` that checks with `contains`. The processes test's `children` asserts that the returned `VWRC` has no error, which this class's version skips. Its `named` compares `getName()`, while the version here compares `toString()`. If one of these changes, the others won't follow.

I'll move the database helpers next to the connection they use, probably into `ControlDatabase`, and the UI and navigator helpers into `Gui`, which the tests already use for `window`, `find`, `click` and `waitFor`. With static imports of both classes at the top of each test, the call sites keep their short names (`value(...)`, `related(...)`, `message()`), so the test bodies barely change. I prefer this to a common base class. The tests already share their wiring through static calls to `Gui`, and a base class would tie unrelated tests into one hierarchy just to inherit a few static methods. The OK-and-wait pair becomes one `Gui.close(d, "OK")`. That keeps the wait next to the click, so no test can forget it.

The tricky part is settling the differences in one place. For `named`, I need to decide whether the shared version compares `getName()` or `toString()`. The modeler objects here are looked up by `toString()`, so before I drop the local copy I have to check that the two agree for every object these tests look up. For `children`, the stricter version with the `hasError` assertion looks like the better default, but I need to confirm the modeler objects don't return an error code there that this class has been silently ignoring. `message()` returns the text. The admin test's `assertMessage` relies on `contains`, so it can be rewritten on top of `message()` rather than kept as a separate copy.

Other files have to follow. Once the local helpers are gone, the unused imports here go too: `ResultSet`, `Statement`, `JOptionPane`, `UIManager` and `NavAction`. `JDialog` stays, because `Gui.window(JDialog.class, ...)` is still called here. The processes, admin and schemas tests get the same treatment, and the admin test's `query` calls become `value`. Any other test files with similar copies still need a look. Name clashes are a risk with two wildcard static imports: a test-local method with the same name and signature as a shared one would shadow it, so I'll make sure no leftover local copies remain.

The tests themselves are the check. Each test that used the old helpers should pass unchanged against the shared ones. In particular, `close` must not return until the dialog is no longer showing, because the following `value`/`related` assertions read rows the OK handler writes. The modeler tests that look up nodes by name will show whether the unified `named` and `children` behave as these tests expect.